The fragment that shows a product's options (colour and size to pick, then "buy now" to checkout) is called DialogHolder. That name is misleading: the class is a plain fragment swapped into the store's frame, not a dialog. It also carries an unused static FLAGS field. I want the class to have a name that says what it is, the dead field gone, and every caller updated. Checkout must keep getting the same order and original-product data. The aim is that readers stop mistaking the screen for a dialog.

Today ViewClickDispatcher's case 10 casts its target to DialogHolder. It reads DialogHolder.FLAGS into a local that nothing uses, then builds a ProductDataItem from the holder's colors, sizes, price and status, plus the product's installment amount and id. It puts that item under "order" and the untouched product under "originalProduct", and places a CheckoutFragment into R.id.frame through the holder's activity's support fragment manager. The class itself extends BaseFragment, and ProductsAdapter opens it with replace on R.id.frame and addToBackStack. So "dialog" describes nothing here.

I am renaming the class to ProductOptionsFragment and dropping the public static FLAGS field. Nothing reads that field except the dead local in case 10, so I remove that read too. I could keep the old name and just add a comment, but the name is what misleads people, and keeping FLAGS would leave a field nobody uses. In the dispatcher this is only a cast and a variable rename: the same public fields feed the same setters, and the bundle keys stay "order" and "originalProduct". ProductsAdapter's import, its comment and its newInstance call have to follow. I am also renaming CartAdapter to DailyArticleAdapter in DailyFragment in the same pass.

Other references to DialogHolder probably remain, such as layouts, other click cases or proguard rules, and I still need to search for them. A test should open a product, pick a colour and size, and press buy now. It should then check that CheckoutFragment receives an order with the chosen colors, sizes, price and status and the product's id and installment amount, and that "originalProduct" is the unmodified product.